The field names in ServiceDependencies do not match what they hold. The field named config, and the two supplier fields named for sessions and remote config, carry other services. Readers and the providers that read these fields are misled about which dependency they get. The names should say what each field actually holds.

ServiceDependencies keeps the app plus three injected values: a p6.e_2 stored as config, an o6.b_2<h_2> stored as sessionSupplier, and an o6.b_2<g_2> stored as remoteConfigSupplier. Judging by what they are used for, these are probably the installations service, the remote-config supplier and the transport-factory supplier. So the h_2 supplier is the real remote-config supplier, and the g_2 one feeds transport. I plan to rename the fields and the constructor parameters to installations, remoteConfigSupplier and transportFactorySupplier. The types and the parameter order stay the same, so callers that pass arguments by position need no change.

The tricky part is that remoteConfigSupplier moves from the g_2 supplier to the h_2 one. Any reader still using the old name would now get a different object. AppServiceProvider's id 1 and default branches need updating. SessionServiceProvider's id 1 branch also needs updating, along with the comments in both providers. Other readers still need a look. A test should build the dependencies with three distinct suppliers and check that each provider id returns the expected instance.